The shared view model behind the history screen exposes its state under names that say nothing about what it carries. The translation history fragment observes fields called isLoading, isListening, isCopied, isSaved and isFavorite, and imports the model under the alias analyticsConfig. None of these describe the actual signals: selection mode, select-all, the selected rows, deletion, and opening a history item. Anyone reading the fragment has to trace each flag back to work out its meaning. The names should describe what each signal does, with no change in behaviour.

Today TranslationDataFragment imports AnalyticsHolder.translatorViewModel as analyticsConfig and reads fields whose names don't match their roles. isLoading turns the adapter's long-press mode on or off. isListening is the select-all trigger: it clears the adapter's selection, resets chatItems, and refills both when true. chatItems holds the currently selected Translation rows. isCopied records whether every row is selected. isSaved means "selected rows were deleted, reload" and is reset to false afterward. isFavorite marks that a history row was opened, with the row placed in repository before TranslateActivity starts. The chat side has the same problem: isTranslating, isSpeaking, isShared, languageItems and isDeleted play the matching roles for ChatEntity rows.

The cause is only naming. The behaviour is correct, but every reader has to decode it. I want to rename the fields in TranslatorViewModel so each states its purpose, as translation/chat pairs. That gives isTranslationSelectionMode/isChatSelectionMode, selectAllTranslations/selectAllChats, areAllTranslationsSelected/areAllChatsSelected, selectedTranslations/selectedChats, and translationsDeleted/chatsDeleted. isFavorite becomes isHistoryItemOpened. I will also rename the import alias in both fragments to historyViewModel, since "analyticsConfig" and "languageViewModel" are both misleading.

One option is to keep the old fields and add well-named aliases, the way isHistoryItemClicked already aliases isFavorite. I prefer renaming outright. Keeping two names for the same LiveData in the history code would keep the confusion alive. The existing isHistoryItemClicked alias stays, because the translation screen reads it. It just points at isHistoryItemOpened now, so that screen keeps seeing the same object. isReady, isExpanded, isSavedItemClicked and repository keep their names; repository is probably worth a rename later, but not in this pass.

Each rename has to keep the initial value, the generic type and the set/observe sites exactly as they are. The list fields still start as empty ArrayLists. The select-all observer still assigns a fresh ArrayList copy, not the loaded list. The deletion flag is still reset to false after the reload, so a later observer doesn't see true and reload again. Beyond this fragment, the pass has to cover HistoryActivity's select-all, deselect and back-press branches, ChatDataFragment, and the view model's Javadoc and comments. Any other reader of these fields in the project still needs a search: a field missed in Kotlin fails to compile, but any reflection or string-based use would not.

A test should pin down the behaviour, not the names. Setting selectAllTranslations to true should fill the adapter's selectedItemList and selectedTranslations with every loaded row. Setting it to false should clear both. Selecting all rows through the adapter callback should set areAllTranslationsSelected to true, and selecting fewer should set it to false. Setting translationsDeleted to true should reload and then reset the flag to false. Opening a row should set isHistoryItemOpened, and isHistoryItemClicked should observe the same value.